The vehicle-unit card and related screens check blank text and format the barcode label through a scatter of in-house string helpers, some with unclear names. Each behaves a little differently and each must be maintained separately. I want these checks and the six-character barcode formatting to use the standard Kotlin text functions, so behaviour is consistent and predictable across screens.

In VuCardContent, the blank test on documento_sustento goes through app.util.StringUtils.isBlank, after a null check. The barcode label comes from StringUtils.fitToLength on the codigoBarra value with length 6. Other screens have the same kind of checks, some through text.StringUtils and others through the unclearly named E4.h.v and E4.o_2.l. Since each of these calls is a plain blank test, integer parse or padding, I would rather call StringsKt.isBlank, StringsKt.toIntOrNull and StringsKt.padStart directly than keep a wrapper layer. Repointing the wrappers would still leave two sources of truth.

The blank check is a direct swap. The null guard stays ahead of isBlank, so "   " and null both still fold to null and drop the third line. For the barcode, I map fitToLength to padStart with a space and length 6. I still need to confirm what fitToLength did with values longer than six characters, because padStart never truncates. I also need to check its handling of null, since the cast to String stays and a null value would likely fail in padStart. A test should pin down a short code padded with leading spaces to six, an exact six-character code left unchanged, and a longer code, so the chosen behaviour is explicit. Once no call sites remain, the old StringUtils imports go away.